Several methods in ContextMembersCache store a result in a local variable only to return it on the next line. This happens in getUserContexts and in two methods that run a read-only transaction. The extra temporaries add noise and trip static-analysis warnings about immediately returned locals. These methods should return their results directly, with no change in behaviour.

Today getUserContexts converts the UUID to its string value, calls getContexts, puts the Collection in a local named contexts and returns it. Two other methods get the internal transaction service from contextService. Each calls runInTransaction with true and an anonymous IRepositoryRunnable<List<String>>, assigns the List to finalResult, and returns that. In all three places the local is never read again, logged or changed. It exists only to be returned, which is the pattern the analyzer flags.

I plan to return each expression directly. I'll keep contributorIdValue, because it names the conversion and isn't what gets flagged. The declared types already match the method return types, so no casts or signature changes are needed, and any exceptions propagate exactly as before. Because behaviour stays the same, no new test is needed. The existing tests for these methods should still pass, returning the same collections, and the file needs only a compile check.